The notification receiver builds its push notification through single-letter names: a class `l` with nested `c_2` and `e_2`, and methods like `a`, `b` and `b()`. Nobody can tell which calls set the title, the text, the priority or the auto-cancel. The notification code should use the readable NotificationCompat API names, so it can be reviewed and maintained. What the notification does should not change.

In onReceive the receiver builds a PendingIntent, then a big-text style and a builder, and posts the result through NotificationManager.notify with notificationId. The style and the builder go through `androidx.core.app.l`. Each setter call carries only one value: the app name string, the message, R.drawable.push_icon, the literal 1, pIntent, true, and the style. So I can match the calls to NotificationCompat.BigTextStyle and NotificationCompat.Builder by their arguments. On the style, the app name becomes the big content title and the message becomes the big text. On the builder, the drawable goes to setSmallIcon, the app name to setContentTitle, 1 to setPriority, the message to setContentText, pIntent to setContentIntent, true to setAutoCancel, and the style to setStyle. The final `b()` becomes build().

I am mapping by argument order and type instead of guessing from the method letters, because the letters repeat across meanings. The same renaming is going on in the image loader helpers, toward Universal Image Loader names, so this file follows that pattern. The PendingIntent flags and the notification id stay as they are. The Builder(context) constructor without a channel id is kept, so on newer Android versions channel handling is probably a separate concern. A test should post a notification and check its title, text, big text, small icon, content intent, and that it cancels itself when tapped.